In NotificationFragment, the AlertDialog that is meant to fill the screen does not. It stays the size of a normal wrapped dialog, because the full-size width and height given to it get lost. It should cover the whole screen, so its content has room and looks as intended.

Right now the code copies the dialog window's attributes into a fresh WindowManager.LayoutParams and sets width and height to MATCH_PARENT. It then applies them with setAttributes, and only after that calls alertDialog.show(). The comment even claims the attributes must be applied before show(). In practice, showing a floating dialog lays its window out to wrap its content, which overrides the size we set, so the dialog comes up wrapped rather than full screen.

The fix is to call show() first, then copy the now-current attributes and set the MATCH_PARENT size. That way our values are applied last and win. Copying from getAttributes() after show() also keeps whatever the dialog set during show, so only the size changes. I also need to correct the comment so it no longer states the wrong order. A test should check that once the dialog is visible, its window attributes report MATCH_PARENT for both width and height.